The panel's toolbar style field, and every other lazily computed value across the project, is typed with a cryptic class name that says nothing about what it does. Give that lazy holder a descriptive name everywhere so readers can follow the code, with no change in behaviour.

Today `PlayerPanel.toolbarStyle` is an `eh8` built from a `PanelStateFactory(23, this)`. The construction sits last in the constructor because the factory receives the panel and must see it fully populated. Call sites elsewhere read `eh8` values through `getValue()`, which suggests it is a lazy, thread-guarded holder that runs the factory on first access. The name hides that, so I am renaming the class to `SynchronizedLazyImpl` and updating every reference at once. That includes this field and its constructor call, the `zp4.a` locals in the composables, the `UsbAudioNative` engine, `SavedStateHandlesHolder.handles`, and the casts and imports.

Java has no type aliases. A thin subclass or wrapper would leave two names for one concept, so a plain rename is cleaner. A few other opaque names, such as `op0`, `ut6` and `yt0`, get the same treatment in the same sweep.

Behaviour must not move. A test should show that the factory still runs lazily, with nothing invoked during the constructor, and that the first `getValue()` sees the fully built panel. The whole project also has to compile with no leftover `eh8` references.